The details screen's download helper has fallen out of step with the transfer and reusable-UI classes it depends on. It still uses the old editable-download task, file-opener, named-task and cache-entry names, so it no longer builds. When an editable file finishes downloading to the cache, the helper must record the entry with the same meaning that the upload/edit record store later saves and reads back. It should also take the server path and light-link flag from the group card. The behaviour people rely on must stay the same: open the file, or show the edit dialog.

Today `DownloadHelper` builds an `EditDownloadTask` for cache downloads and checks `isEditable()` on the result. It opens files through `FileOpenHelper.openFile` and starts folder lookups with `NamedTask`. In `saveDownloadedFile` it fills a `FileTransmissionTask` using the fields `fileId`, `groupId`, `serverPath`, `displayName`, `modifiedTime`, `revision` and `finished`. Those names no longer match the classes they refer to. The task class is now `EditUploadTask` and exposes `isOpenInPlace()`. The file opener lives on `UiUtils`, which `ChildClickListener` already uses. The folder task is `FolderTask`. The cache entry's fields were renamed as well.

The cache entry is where mistakes would matter most, so I map its fields against `UploadEditRecordHelper`, not by guessing from the names. That helper writes `remoteDir` into the `fileid` column and `remoteName` into `groupid`. It writes `localPath` into `path`, `lastModified` into `last_modify`, and `checked` into `is_success`. For this helper to agree with what gets persisted, `remoteDir` takes `groupCard.fileId`, `remoteName` takes `groupCard.groupId`, and `fileName` takes the server path. In the other direction, `title` takes the file name, `lastModified` takes the card's modified time, and `checked` becomes false. The names `remoteDir` and `remoteName` read oddly for a file id and a group id, but I follow the pairing the record store uses rather than renaming more widely. The constructor keeps its argument order of file id, group id, server path and local path.

The card also changes what it carries. It is built from a `FileItem`, and it now has `serverPath` and `isLightlink` where it used to have a revision. So the server path comes from `groupCard.serverPath` rather than from the download task, which means the card alone supplies everything the entry needs apart from the local path and file name. The cache entry gets `lightLink` where it previously stored `revision`. I update the method comment to say the card supplies the ids, name, time, size and light-link flag.

Some behaviour stays as it is. Only open-in-place downloads are handled, and anything else returns without effect. Entries are still looked up by `FileTransmissionTask.buildKey(localPath)`, and the lookup is now `findTask` on the store. When an entry is reused, every identifying field is overwritten, so no id from an earlier download to that path survives. The existing comment states that property, and I keep it true by assigning all of `remoteDir`, `remoteName`, `fileName` and `localPath` in the reuse branch. Setting `checked` to false on every fetch keeps the entry marked as unfinished after a re-download. After `updateTransmission`, the helper either shows `EditShowDialogFragment`, or tries `UiUtils.openFile` with the same flags. If that fails, it shows the no-app crouton.

Outside this file, `UploadEditRecordHelper` has already moved to the new field names. Callers that build the card need to pass the light-link flag, and those probably still need a look. Any other users of `EditDownloadTask`, `FileOpenHelper` or `NamedTask` need the same renames before the project builds.

A test should drive `saveDownloadedFile` twice. The first call is for a fresh local path and should leave a new store entry. That entry should have `remoteDir` equal to the card's file id, `remoteName` equal to the group id, `fileName` equal to the server path, and `title` equal to the file's name. It should also carry the card's time, size and light-link flag, with `checked` false. The second call, to the same path with a different card, should overwrite every one of those fields on the existing entry instead of adding another one. A task that is not open-in-place should leave the store untouched. Ideally the test also checks that the saved entry round-trips through the record helper with its ids in the right columns.